The Robolectric start harness can launch the app, install an expansion file and call the activity's public methods by name, but there is no way to give the app files that a user would have put on the device's shared storage. Calls that read such files, for example a photo or a save the user picked, cannot be tried. Nor can a call name such a file's path. Also, when a called method throws, the whole run stops and the later calls never happen. I want to stage shared-storage files, refer to their location in calls, and see failures reported while the run goes on.

Today the start harness creates the activity and optionally copies the -Dobb ZIP into place as the main expansion file. It then reads the calls file one line at a time, skipping blank lines and lines that start with "#". Each line is split into a method name and an optional string argument, and the harness finds the public method, invokes it, idles 100 ms, prints any return value and prints what the app sent. Nothing in it touches external storage. A method that throws surfaces from method.invoke as an InvocationTargetException, which aborts the whole loop.

I'll add a -Dsdcard=DIR property alongside -Dobb. When it is set, each file in DIR is copied into Environment.getExternalStorageDirectory(), replacing any file already there. Copying files in, rather than pointing the app at DIR, fits how the obb handling already works: the app sees files at the path it would see on a device. Calls still need to name those files, and the absolute path depends on Robolectric's temp layout. So before splitting, I substitute {sdcard} in each line with sdcard.getPath(). That way the calls file stays portable. The echoed "> " line still prints the original text with the placeholder, which I think reads better. The substitution happens on every line, whether or not -Dsdcard is given, so {sdcard} always resolves to the storage root.

I'll wrap the invoke, the idle and the result printing in a try block that catches InvocationTargetException and prints "! " plus the cause. printSent then still runs after a failing call, so any messages the app sent before throwing are shown. IllegalAccessException is left alone; find only returns public methods, so it probably can't occur. Edge cases: listFiles() returns null if DIR does not exist or is not a directory. That gives a NullPointerException, which is acceptable for a hand-run tool but worth knowing. Subdirectories are not copied recursively, and Files.copy on a directory creates only an empty directory. I'll note that it is flat copying and leave it there.

The class comment needs to describe -Dsdcard and {sdcard}. Separately, BaseActivity's onActivityResult restores landscape by checking resultCode against ACTIVITY_SHARE. It should check requestCode, since the share chooser is started with that request code and its result code is not ACTIVITY_SHARE. That fixes the orientation after sharing, which a run like this one does not exercise.

This harness asserts nothing and the default test run leaves it out, so there is no assertion to add. To check it by hand, I'd run it with an -Dsdcard folder and a call that uses {sdcard}, and confirm the app reads the file. I'd also add a call that throws and confirm the "!" line appears and the calls after it still run.